Two things go wrong on the Vodafone Flex screen. Confirming most offers in the dialogs starts a direct call, and if the phone permission has not been granted at runtime the screen crashes instead of dialing. Each of these confirmations should first check that the permission is in place and should never crash. The 200 offer also pre-fills the wrong code in the dialer: it puts in the digits 02000 where the offer code is 0200. It should pre-fill the correct code so users do not send a wrong request to the carrier.

Most confirmation dialogs on this screen build a USSD string from negma, a digit block and shebak. They wrap it in an ACTION_CALL intent and call startActivity straight away. ACTION_CALL needs CALL_PHONE granted at runtime. A comment in one of the other carrier screens notes that without it startActivity throws a SecurityException instead of dialing. Here that is an uncaught crash whenever a user confirms before granting the permission or after revoking it.

My fix is to wrap each of those startActivity calls in isPermissionGranted(), which is the same guard the other carrier screens are getting. One screen, Cartshahn, checks with checkSelfPermission inline and requests the permission on failure. Repeating that block in every listener here would bloat an already long file, so one shared check is cleaner. I still need to confirm that isPermissionGranted exists in this class and see how it behaves when the permission is missing. Ideally it requests CALL_PHONE rather than only returning false. If it only returns false, the tap silently does nothing, and the user has to grant the permission and tap again. That is acceptable but worth knowing.

The 200 offer flow, voda_newflx_200, is different. It uses ACTION_DIAL, which only opens the dialer and needs no permission, so it does not need the guard. Its bug is the digit block: it concatenates "02000" between negma and shebak. Its doc comment says it pre-fills *02000# and that the digits are written separately from the price in the message. The correct code is 0200, so I change the literal and rewrite the comment to describe *0200#. I will drop the note about the message, since the code no longer differs from the price.

A test should check three things. With CALL_PHONE denied, confirming each ACTION_CALL dialog does not crash and places no call. With it granted, each dialog still starts the call with the same code as before. The 200 button should open the dialer with negma + "0200" + shebak. I will also scan the rest of this file for any other unguarded ACTION_CALL beyond the ones I touch.